The onboarding AuthScreen, where users pick Google or e-mail sign-in, no longer matches the design-system and component APIs it is built on. It still reads theme colors and typography through getter functions, passes the old parameter names to TrackScreenViewEvent and SecondaryCustomButton, and wraps each button action in the analytics helper. It also navigates to the e-mail step through a route constant instead of the "auth_email" route the sign-in graph uses. The screen should use the current APIs so it compiles and reaches the e-mail step correctly.

Today AuthScreen pulls LocalAnalyticsHelper.current and wraps both button callbacks with helper.setAction(...).analytics(). One wraps onGoogleSignInClick. The other wraps a lambda that navigates to AppRoute.EmailScreen.route. It reads colors and typography through AppTheme.getColors() and AppTheme.getAppTypography(). It calls TrackScreenViewEvent(screenName = ...) and passes loading, color and textColor to SecondaryCustomButton. The theme now exposes colors and typography as properties. TrackScreenViewEvent takes name, and the button takes isLoading, backgroundColor and contentColor. So the screen is out of step with the library it depends on. EmailScreen and VerifyEmailScreen are moving to the same names, so AuthScreen needs the same treatment.

The navigation graph for sign-in now builds this screen from a route content class that wires "login_register", "auth_otp" and "auth_invite_code" as plain strings. So the e-mail button should navigate to "auth_email", matching that naming, rather than depend on AppRoute. I'm dropping the analytics wrappers and not porting them. The helper import goes away in EmailScreen too, and the clicks become plain lambdas. Screen-level tracking still comes from TrackScreenViewEvent under the LOGIN_REGISTER name. That does mean per-button action events from this screen stop. Whether anything downstream relies on them still needs a look.

Nothing else in the layout changes. Both buttons stay enabled. Loading flags still come from state.isLoadingGoogle and authState.value.isLoading, and the Google button keeps its googleButtonBackground/googleButtonContent colors. I should confirm that "auth_email" is actually registered in the graph, or the click will throw at runtime. A test should check that the e-mail button navigates to "auth_email" and that the Google button invokes onGoogleSignInClick exactly once.